When a load fails, CompareLoader and the other network loaders leave the JSON reader and its response stream open, so connections leak. An exception from an earlier load can also survive into a later, successful one. After a reset, a loader can still return stale data or errors. Each load should start clean, and a failed load should release its stream.

Today loadInBackground in CompareLoader declares the JsonReader inside the try block, so the catch clause cannot reach it. When parsing or the request fails, the reader and the stream under it are never closed. The method also never clears this.exception at the start. A failure from an earlier run therefore stays visible after a later load succeeds, and a caller that checks the exception sees a stale error. onReset only calls super.onReset and onStopLoading, so the cached data and the exception outlive a reset.

I will declare the reader as null before the try so the catch can close it. A null check covers failures that happen before the reader exists, such as an error from getCompare. An IOException thrown while closing gets swallowed, because the first error is the one worth keeping. I close only in the catch rather than in a finally, because the success path probably closes the reader already. That needs a quick check. I clear exception at the start of the load, and clear data and exception in onReset. The same pattern goes into every sibling loader. A test should check that a failed load closes the stream, that a later success reports no exception, and that a reset clears both fields.